Inserting sections into an array control through the dynamic operation dispatch breaks when the caller passes section indexes as plain values (numbers or strings) and not as maps. Each entry is force-cast to a map, so the call fails before the insert happens. Section indexes should be accepted in whatever simple form callers send, so that inserting sections works from dynamic code.

In the INSERT_SECTIONS branch, the values under "sections" come in as an Object array, and each element is cast to Map before it goes into a List<Map> passed to insertSections. A section index is naturally a number or a string, so that cast probably throws a ClassCastException for any normal caller. The existing comment in insertSections says only the first entry is used and that it is parsed from its string form, with an empty list meaning something special for the section. That fits raw values, not maps. So the cast is the bug, and the Map element type on the list is wrong.

I'll make the collected list and the indexPaths parameter List<Object>, and add each element without casting. I won't cast to Integer or String either, because the string-based parsing already handles either and a narrower cast could reject inputs that work today. The rest of insertSections still needs a look to confirm it only relies on the string form. A test should insert sections with an integer index, with a string index, and with an empty sections array, and check that the first two reach the operation correctly.